The network-type helper in the dds utils package is named NetworkUtils2, an unclear suffixed name that suggests a duplicate or leftover class. It should have a plain, conventional name, with every caller updated so the project still builds and network-type broadcasting keeps working.

Agent imports the utility class NetworkUtils2 and calls its static getNetworkType(context) when it broadcasts network information. It puts the result under the "type" key of the JSON from buildNetworkJson() and publishes it sticky on "sys.network.type". The class itself reads the active NetworkInfo from ConnectivityManager and returns a name such as "wifi", "mobile", "ethernet" or "none". The "2" suffix says nothing useful, so the class is being renamed to NetworkUtils with its body left as it is. In Agent that means changing only the import and the one call site. The broadcast payload stays identical.

A class named NetworkUtils might already exist in that package, or any other code might still reference NetworkUtils2. I still need to search the project for both, because either case would cause a compile clash or a dangling reference. No behaviour changes, so the main check is a clean build. Any existing test on the "sys.network.type" payload's "type" field should still pass unchanged.